The app uses a single HTTP client for its own backend and for absolute URLs that point at other hosts. Today the signed-in user's bearer token goes out on every request it makes, whatever the destination. The token should reach only our backend, so that outside services never receive the user's credentials. Requests to other hosts should go out without it.

Right now `provideOkHttpClient` builds one interceptor that, when the `BACKEND_URL_PROPERTY` system property is set, rewrites each request's scheme, host and port to that backend. It then reads `userPreferences.authToken` with `runBlocking` and adds "Authorization: Bearer" whenever the token is non-empty. Nothing checks the destination, so absolute URLs to other hosts carry the token too. I keep the single client the KDoc describes and avoid splitting clients or keeping a list of hosts. Instead I compute the backend host once at provision time. That is the override's host when the property is set, otherwise the host of `BuildConfig.BASE_URL`. The header is added only when the request's host matches it, compared case-insensitively. The check runs after the rewrite, so with the override set every request is sent to the backend and still gets the token. Port and scheme are not compared, which is probably acceptable. `BuildConfig.BASE_URL` is now parsed eagerly, so a malformed value would fail when the client is created. I also update the KDoc.

Tests should check four cases. A request to the base URL host carries the header. A request to another host does not. With the property set, rewritten requests carry it. An empty token adds nothing.